WeaponController no longer compiles against the reorganized codebase. It still imports Entity from the old com.game.shooter.wheel package. It reads the old posX/posY position fields on actors and projectiles. It also reports hits through a hit-handler method that has been renamed. It needs to build again with the same targeting and hit behaviour as before.

WeaponController extends Entity, but it imports that class from com.game.shooter.wheel. Entity now lives in com.allalia.gkzwxb.wheel, and ParticleSystem is being moved to the same import. In the spread check, the octagon test reads enemy.posX/posY and projectile.posX/posY. Elsewhere the code base uses positionX and positionY, as ParticleSystem and Turret do, so I am switching to those names. When a target collides with a projectile and checkHit passes, the controller calls hitHandler.onHit. The handler now exposes that step as recycleBullet, so the call has to follow the rename. The hit counter still increments as before.

I am only repointing names, not reworking the loop. The radius of 1.5 times spinAngle, the 0.3 chance roll and the canTurnLeft guard all stay as they are. I still need to confirm that recycleBullet takes an Actor the way onHit did, and that placeEntity keeps its signature. A test should fire a projectile into a colliding target and check that the hit count rises and the handler receives that target. It should also check that an enemy within the octagon radius gets placed.